Several Robolectric screen tests each keep their own private copy of a helper that gathers the visible texts of a view tree, and the copies have already drifted apart. There should be one shared version that every screen test uses the same way.

In the coupon activity test, a private `texts(v: View)` walks the view tree. It recurses through each `ViewGroup`'s children and returns a `TextView`'s text only when `isShown` is true. The blog group and local services tests carry the same code. The comment list test has a variant without the `isShown` check. Copies like these drift, which is the problem. Every screen test already relies on the `TestServer` object for `start()` and `idle()`, so that object is the natural home for one shared `texts`. A separate utility file would only add another thing to import.

In this test I import `TestServer.texts`, so the existing calls stay as they are. I drop the now-unused `View` and `ViewGroup` imports but keep `RecyclerView`. The shared version keeps the `isShown` filter. The comment list test will then stop counting hidden text views, so its assertions still need a look. The coupon test's existing assertions should pass unchanged, and that is what pins the behaviour.